The daybook screen no longer builds against the rest of the project. Shared code has moved on around it: the Kotlin synthetic view accessors it relies on are being dropped, the lesson and homework-progress models now live in a different package, the user context is read from the settings repository differently, view-action logging has a new form, and the review flow's Task type comes from another library. The screen should compile again and keep doing what it does today: day schedule, homework progress, pull-to-refresh, collapsing app bar, menu experiments and the paid-user blocker. Its analytics events should follow the new logging scheme.

Today DayBookFragment reaches its views through the synthetic import of fragment_daybook: weeklyView, swipeRefresh, appbar, progressContainer, homeWorkRecyclerView, tasksCompleted, dayHomeWorkProgressBar, motivator and rewardImage are all used by bare name. It imports Lesson and DayHomeWorksProgress from the responses package. It reads experiments through getSettingsRepository().userContext.experiments, asks presenter.getSelectedTimestamp(), and logs clicks with Log.logViewAction(this, someView). Each of those now breaks against the updated shared code, and the review Task import from play core has to become com.google.android.gms.tasks.Task.

I don't want to touch every place in the body that uses these views, so I'll keep the old names. Each one becomes a private property whose getter calls requireView().findViewById with the matching id and the right type. That lets the layout handling, progress display and app bar listener code stay as it is. The other route in the project would be view binding. That means generating a binding class, keeping a nullable reference and clearing it in onDestroyView, which is a bigger change than this file needs. The getters cost a lookup on every access, but the hierarchy is small. They also throw if used before onViewCreated or after the view is destroyed. That is worth checking for any callback that can arrive late, such as presenter responses or the review flow completion. Synthetics would have returned null or stale views in that case, so it needs a look rather than an assumption.

The settings repository now exposes getUserContext(), which can return null. Both experiment checks become getUserContext()?.experiments. The existing `== true` comparisons already treat a missing context as "experiment off", so onCreateOptionsMenu skips the by-day menu and the visibility hook skips the blocker. No extra null handling is needed. The presenter exposes the selected timestamp as the property selectedTimestamp, so displayDaySchedule reads that instead of calling a getter.

The billing client has to come from somewhere now that this screen can't rely on what it used before. WeeklyDayBookFragment casts its activity to BillingActivity outright. Here I'd rather use a safe cast, (activity as? BillingActivity)?.billingClient, because the fragment may be hosted by an activity that is not a BillingActivity, and a hard cast would crash there. BillingUtils.isPaid is still called with whatever this returns. Whether it accepts a null client needs checking against its signature.

For logging, logViewActionNew takes a context, the fragment and a string name instead of a View. I'll use "swipeRefresh" for the refresh listener, "homeworkCompleteButton" for the completion checkbox (matching the holder's view id), and "lesson" for feed item clicks. feedItemClick still only logs when a view is passed, so null-view calls go straight to the presenter as before. The event names are now fixed strings, which is probably what analytics wants, but it should be confirmed against the dashboards.

For tests, I want to cover a few things. The screen inflates and shows a day's lessons. An empty or null lesson list still produces the single empty item stamped with the selected timestamp. Pull-to-refresh triggers loadDayBook and logs the "swipeRefresh" event. A null user context hides the by-day menu and skips the blocker rather than crashing. Hosting the fragment in a non-billing activity must not throw from the billing lookup. A rotation check would also confirm that none of the new getters runs before the view exists.